The model classes, including FeatureControl, mark their JSON fields with the annotations gc.a_2 and gc.c_2, whose meaning is unclear from their names. These should be the standard Gson field-name and exposure annotations, so serialization reads plainly and works with any Gson setup.

Right now FeatureControl's four fields are each tagged twice. The c_2 annotation carries the JSON key: "isUtilityRatesFeatureEnabled", "areImportFlatRatesAvailable", "isBillSavingsEnabled" and "nroCapable". The a_2 annotation carries no argument, which suggests an exposure marker. I will switch them to Gson's SerializedName with the same key strings and Expose. I keep both annotations rather than dropping Expose. The Gson instance may be built to exclude fields without Expose, and that still needs a look, so losing it could silently empty these objects. I could alias the gc types instead, but that would keep the unclear names around.

Behaviour should stay the same. The three Boolean fields can still be null when a key is missing, and nroCapable stays a String. The Parcelable code is untouched. The same swap is needed in the other models in com.evnelio.common.models and in activator.popup.ConnectInfo, which uses fully qualified names. A test should parse JSON containing each key and check that the values map to the right fields. It should also check that an absent key leaves the Boolean null rather than false.